In DESCryptoGram, the encrypt and decrypt paths each have two separate catch blocks around cipher.init, one for InvalidKeyException and one for InvalidAlgorithmParameterException, and both do the same thing. The duplication should go away, with every exception still leading to the same SmartCardRunTimeException.

In both the encryption and decryption methods, cipher.init is called either with an IV-style parameter or with only a DESede SecretKeySpec. The call sits in a try that catches InvalidKeyException and InvalidAlgorithmParameterException separately. Each handler rethrows SmartCardRunTimeException with e.getMessage() and code 1. The two blocks are identical, so I'll merge each pair into a single Java 7 multi-catch. That is the least invasive fix.

I could instead catch GeneralSecurityException. That would be broader and could change which exceptions map to code 1, so I'm not doing it. Neither exception type subclasses the other, so the multi-catch compiles cleanly. The project has to build at source level 7 or higher, which probably already holds, but I'll check the build settings.

The later try blocks stay as they are. A test should confirm that a bad key still produces SmartCardRunTimeException with the original message and code 1.